The chat screen can crash when a new-message event or a typing event arrives before the presenter knows which channel it is showing. Such early events should simply be ignored rather than crash, since they cannot belong to an open channel yet.

In ChatPresenter, channelId is probably a lateinit property that is set once the presenter learns which channel it shows. Both onMessageEvent and onTypingEvent compare incoming data against channelId straight away. If the event subscriptions are live before channelId has been assigned, that read throws an UninitializedPropertyAccessException. I want a guard of ::channelId.isInitialized in front of each comparison. An event that comes in that early cannot belong to the current channel, so dropping it is correct. I prefer this to making channelId nullable, because a nullable type would change every other place that reads it, and this check fixes only the two places at risk.

The empty-list case in onMessageEvent keeps working, because firstOrNull still returns null and the comparison fails. A test should send a message list and a typing event before channelId is set and check that nothing crashes and no items or typing updates are produced. It should also check that the same events are handled normally once the channel is set.